A few names in the exercise code are misspelled or say nothing about their purpose: the question-count getter is spelled "Amout", the flag that guards enabling Parse's local datastore is just "exists", and the text-to-speech field is "ttobj". They should read clearly so the code is easier to follow and search.

In ExerciseFetcher, the background fetch calls ControllerExercise's question-count getter three times. It checks whether the session list is empty, whether it already holds numberQuestionsToGet questions, and whether the network is up while the list is still empty. The getter's name misspells "Amount". The fetcher's logic is fine as it is. I only want the call sites to use the corrected name, so the comparisons stay exactly as they are.

The rename has to happen in the controller and at every caller together, or the build breaks. That covers ControllerExercise's own questionListCompleted, BannerFragmentResult, and the LoadingTest assertions. I'm also renaming "exists" to say it tracks whether the local datastore has been enabled, along with its accessors used in MainActivity, plus "Bellow" in ButtonLevel and "ttobj" in ButtonToSpeak. Nothing here changes behaviour. The existing LoadingTest assertions of 10 questions per session should still pass with the new names and are enough to pin this down. I'd still grep for leftover old names.